The argument checks offer no direct way to require that two values are both non-null, or that an array is present while its elements may or may not be null. Callers build temporary arrays by hand, which is noisy and invites inconsistent checks.

Checks already has a null-tolerant equality helper and a notNull that takes an Object[]. Judging by how I mean to call it, notNull probably rejects any null element and leaves an empty array alone; I should confirm that before relying on it. For two arguments, I wrap them in a fresh array and pass that to notNull. For an array whose elements may be allowed to be null, the array reference itself must still be checked. Wrapping it as the single element of a new array lets notNull reject a null array. Only when nullsAllowed is false do I pass the array itself, so its elements get checked.

I reuse notNull rather than writing loops so every failure keeps the same exception and message. checkArray and requireAllNonNull are thin aliases, probably for call sites elsewhere that still need a look. Tests should cover these cases. A null array fails under either flag. A null element fails only when nulls are not allowed. An empty array passes. notNullBoth fails when either value is null.